Tapping a collection on the main screen should open that collection's screen with the right id, title and big picture. Nothing checks this today, for any of the three grids. On that screen the title text stays empty and the episode list probably never loads. Empty placeholder cells in a grid should do nothing when tapped. This path is how users reach any content, so the title and episodes should appear, and each grid should have a test that keeps the navigation from regressing quietly.

On the collection screen, `ListActivity` reads the "image" extra from its launching intent and starts `popTask` when `popItems` is empty. It never puts the "title" extra into `tv1`, and in `onCreate` I see no call that starts `mainTask`, so the episode grid probably stays empty. I'll set `tv1` from the intent's "title" and start `mainTask` next to the recommendations load. In `ListActivityTest` I'll pin three things: the title and the loaded background, a tapped episode opening `WatchActivity` with its extras, and a tapped recommendation replacing the screen.

The main screen side needs the same care. `MainActivityTest` already builds the activity and settles the background work, and it checks that `gv1` shows "Лунтик" once loaded. What no test pins is where a tap goes. I'll click cells through `performItemClick` on `gv1`, `gv2` and `gv3` and read the intents back with `ShadowActivity.getNextStartedActivity`. That checks the intent the app actually sends, not a copy of the handler's logic. A small `assertOpens` helper compares the target class name with `ListActivity` and checks the "id", "title" and "image" extras. The image is the catalog's GetFile address for the big picture, such as c4big.png.

The edge cases are the padding cells. The grids seem to be filled out with blanks, since `Background.titles` shows empty strings before loading. Tapping `gv2` at position 2 or `gv3` at position 8 should start nothing, so after those clicks `getNextStartedActivity` must return null. The positions and expected collections depend on the fake catalog the tests use, so they probably need checking against that fixture.